The horizontal paging grid sometimes has zero height, or the wrong height, when its parent does not give it an exact height, such as wrap_content inside a list or scroll view. On first layout, nothing is visible until some later relayout happens. The pager should size itself to its tallest page on the very first measure pass, and an exact height from the parent should still be respected.

Right now onMeasure loops over getChildCount() and measures each child with an UNSPECIFIED height to find the tallest page. Only after that does it call super.onMeasure, forcing an EXACTLY height spec when the incoming mode isn't EXACTLY. The problem is that ViewPager builds and attaches its page views while it measures itself, so on the first pass there are probably no children yet. The loop sees nothing, height stays 0, and the pager is fixed at zero height.

The fix is to call super.onMeasure first so the pages exist, and only then, when the height mode is not EXACTLY, measure each child with UNSPECIFIED height, take the maximum, and call super.onMeasure again with that height as EXACTLY. That costs a second measure pass, but only in the wrap case, and it avoids having to hook the adapter. In the EXACTLY case super runs once, as before. A test should put the pager inside a wrap_content parent with pages of different heights and check that the first layout gives the tallest page's height, that an exact height from the parent is kept, and that an empty adapter still gives a height of zero.